The intent-extra key for the conversation thread on MessagingActivity is named KEY_thread. It is the only one of its sibling constants that is not upper case, so it is easy to mistype and stands out in every caller. Callers also give Intents misleading names. In the contacts listener, the Intent that opens the invite screen is called `sms` even when it starts the non-SMS invite flow. This is a naming cleanup. The thread key should be renamed to match the other constants and misleading local names should be corrected. The extra's string value and all behaviour stay as they are.

MessagingActivity declares its intent keys as public static strings: KEY_CHAT_MSG, KEY_CHAT_WITH, KEY_INFO and the rest are upper case, but the thread key is KEY_thread. Its value is "thread". The contacts listener uses it when it opens a conversation. MessagingActivity reads it in onCreate, passes it on to InviteMethodsActivity, and ChatInitiationActivityListener uses it too. Separately, in ContactsActivityListener's contact-menu branches, both the index == 1 path (type 1) and the fallback path (type 0) build an Intent for InviteMethodsActivity named `sms`. Only the "type" extra separates the two, so the name misdescribes at least one of them. "invite" describes both.

I will rename the field to KEY_THREAD and keep its value "thread". Because sender and receiver only agree on that string, keeping it means nothing at runtime changes, and a compile-time rename is enough. I don't want a deprecated alias for KEY_thread. It would keep the inconsistent name alive, and every use is inside the project, so I can update them all. I also considered making these constants final, but that is a separate change, so I am leaving it alone. In the contacts listener I only rename the `sms` locals to `invite`. The blur snapshot set on InviteMethodsActivity.backgroundImage before startActivity, and the extras, stay exactly as they are.

Every reference has to move together or the build breaks. That includes MessagingActivity's own reads and writes, ChatInitiationActivityListener, and the Robolectric tests InviteMethodsTest and MessagingTest, which put and assert the thread extra. I'll also tidy nearby locals in those files (the inflater, the blockCommunication parameter, and the Intent names in ChatInitiationActivityListener) and fix the CREDIBILITY_BOOST_RESULT and setWebServiceCommunicatorListener spellings. Both of those need their declarations renamed too, which I still need to look up. The existing tests should keep passing unchanged apart from the key name. In particular, MessagingTest's assertion that the invite intent carries the thread id pins down that the extra still flows through.